The mission screens (PIN entry, mission picker, dismiss screen, add/edit alarm, mission dialogs, renew prompt) should all work from one consistent MissionViewModel. Today the PIN screen's view model may not be the one the other screens read. Typed codes, chosen missions and timers should carry across screens.

The PIN component's body gets its MissionViewModel with composewrap.ViewModels.of(MissionViewModel.class, composer), then collects codeFlow and the other label flows from it. The same generic lookup appears in the mission screens, dismiss screen, add/edit alarm screen, alarm screens, mission dialogs and renew prompt. It probably resolves against whatever owner is nearest, so different destinations can end up with different instances. Then the code entered here, or the mission type and timer, may not be what the dismiss flow sees. Other view models are already fetched through small composable helpers, such as y1.w for StandardAlarmViewModel. So I am adding a matching helper for MissionViewModel and using it at every call site, rather than passing an owner into each ViewModels.of call.

The helper runs on every recomposition, so it must keep returning the same instance. Every site has to switch together, or the split comes back. A test should drive the PIN screen and the dismiss screen and check that they share one instance and one codeFlow value. Where the steps/shake/hold screen's stop effect is wired up, it should also check that the sensor listener is unregistered on leaving.